Parameter null checks here and across the codebase go through a short, unclear name (`Intrinsics.e`). Nobody can tell at a glance what it does. Every call site should use the standard, self-describing Kotlin null-check so the code reads plainly, with no change in behaviour.

In `GameDownloadManager`, `addCallBack` guards `pkgName` and `callback` with `Intrinsics.e` before fetching the client through `provider.getClient()`. `removeCallBack` guards only `pkgName` and then reads `provider.client` directly. The check itself is fine. The problem is the one-letter name, which hides its purpose.

I'll switch these calls to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm not using `Objects.requireNonNull`, which this file already uses for `gcd`. That would probably change the exception and message callers see, and keeping the Kotlin intrinsic keeps the failure the same. I'm leaving the order of checks and the client lookups as they are.

The same renaming is needed wherever `Intrinsics.e` appears. Equality checks on `Intrinsics.a` should become `areEqual`. The lambda classes also move onto the real `Lambda` base and gain the matching imports. A test should show that a null `pkgName` fails in both methods before any client is touched, and that non-null arguments still reach the registry.